The pull-to-refresh listeners, including the one for the meeting schedule, are typed against the SmartRefresh classes `d_2` and `h`, whose names say nothing. They should use the library's readable refresh-layout and refresh-listener types. Nobody can tell what these listeners are for without that.

Today this listener implements `d_2` from `com.scwang.smartrefresh.layout.d`. Its callback `a` receives an `h` from `com.scwang.smartrefresh.layout.a` and ignores it, then calls `fragment.loadSchedule("")`. The behaviour is fine. The problem is that `d_2` and `h` are unclear names that hide which library contract is involved. I want to switch to `OnRefreshListener` from the `listener` package and `RefreshLayout` from the `api` package.

I keep the method name `a` and the body exactly as they are. The override has to match whatever the interface declares, so renaming it to something nicer would need its own check against the library. This is a type swap only, and the empty query stays. The same swap has to happen in every sibling listener at once, across the meeting, company, imgroup and telbook packages, so that no class still refers to the old types. Whatever registers these listeners on the layout probably needs a look too, to confirm it accepts `OnRefreshListener`. A test should check that a refresh still calls `loadSchedule` with an empty string.